Switching department from the switch screen can claim success when it did not succeed. If the server refuses the switch, for example because the chosen role no longer exists, the app still updates the current department locally and shows the success toast. A failed call should likewise produce a clear failure message and leave the department unchanged. When the role list cannot be loaded, the screen just shows an empty list and gives no reason. Also, the radio buttons keep marking the original department rather than the row the user picked, so the on-screen choice is misleading.

In the commit handler's background thread, `msg.what` is set to 1 whenever `appContext.switchOrg(param)` returns without throwing. The returned `Result` is never checked. So a refused switch looks the same as a successful one: `handleMessage` calls `setCurOrgId(selectedOrgId)` and toasts "切换成功". A second problem sits in `handleMessage`. It casts `msg.obj` to `Result` before checking `what`, and the comment says any exception becomes `what = -1`. That cast therefore probably throws on the failure path before the failure branch can run.

The fix belongs at the source. The thread will set `what` to 1 only when `result.OK()` is true and to -1 otherwise, so refusal and exception share the existing failure branch. I'll move the `Result` cast inside the success branch so it only runs when `msg.obj` really is a `Result`. I prefer this over checking `OK()` in the handler, because the handler would then have to type-test `msg.obj` anyway.

For the role list, `onPreExecute` swallows the `AppException` after printing it. I'll keep that fallback, since `orgList` stays as it was (initially empty) and the adapter is still set. I'll also call `e.makeToast(SwitchBackAct.this)` so the user sees why the list is empty.

In `FontListAdapter.getView`, the radio check compares each row's org id against `defaulOrgId`, so the user's own pick is never what shows as checked. Comparing against `selectedOrgId` fixes this, because it starts as `defaulOrgId` and then follows the selection. I still need to confirm that the item click updates `selectedOrgId` and refreshes the list. The null guard stays in place.

A test should open the switch screen with two roles and pick the unchecked one. It should then remove that role on the server and press commit, expecting the "切换失败！" toast. It should also clear the server sessions so the call itself fails, and expect the same toast. In both cases the activity must not be finishing and `getCurOrgId()` must be unchanged.